The Schulte Grid game lays its numbers out in order, 1 to 16 in turn, so finding the next number takes no searching, and that removes the whole point of the attention exercise. The numbers should appear in a scattered, random order on every new grid.

Right now SchulteGridAdapter builds numbers as (1..cellCount).toList(), and its comment says position p always shows p + 1. The grid therefore reads 1 to 16 in reading order for the four-by-four case, which defeats a Schulte table. The fix I want is to make numbers a shuffled list of the same range and let each position show numbers[p], then update the comment to match. The game logic should keep working, because the next number to find is still 1, then 2, and taps are probably matched by the number shown, not by position. That still needs a look, along with anything else that assumes p + 1.

The test in GamesTest should read every cell's text_number in list_schulte_table. It should check that the sorted values are exactly 1 to 16, so nothing is lost or repeated, and that they are not in order. The second check could fail if a shuffle happens to come out in order. That chance is tiny, so I accept it. The existing tap checks, 1 then a wrong 3, still hold.